The city search screen resolves its layout, view IDs and strings through an `AppResources` holder class. It also imports `R` from the ad SDK's package, `com.kwad.sdk`, instead of the app's own. Other screens do the same thing, but each points at an `AppResources` in a different package. Resource lookup is therefore inconsistent across the project and tied to classes that may not match the app's generated resources. That risks build breaks or wrong IDs at runtime.

City search and its sibling screens should take every resource from the app's own `com.scan.quickmeasure.R`. The screens' behaviour should not change.

Right now `CitySearchActivity` reads everything through `AppResources` from `app.main.identify`. That covers `getLayoutId` returning `AppResources.layout.pub_identify_4_activity_search_city`, every `findViewById` in `initViews`, and the `pub_identify_search_city_hint` and `pub_identify_get_location_fail` toasts. It also covers the view types given to the hot-city and location `CityInfo` entries. On top of that, the file imports `com.kwad.sdk.R`. That class belongs to a third-party ad SDK, not to this app. The sibling files point at `AppResources` classes in other packages again: `com.obmeren.app`, `app.scanner.identify` and `com.mirezo.identify`. Every screen leans on a different indirection for the same pool of `pub_identify_*` resources.

I think the root cause is that these holder classes and the stray SDK import do not reliably match the R class the build generates for the app. The `com.kwad.sdk.R` import is the most fragile part. If anything in the file resolved against it, it would pick up the SDK's ID space, which is not guaranteed to contain `cl_parent` or `rv_hot_city` at all. A single canonical source removes that ambiguity. The app's generated `com.scan.quickmeasure.R` is the natural choice, because aapt assigns those IDs and they are what the inflated layouts actually carry.

I could instead fix each `AppResources` holder so it forwards to the right values. That keeps four parallel classes alive, each needing upkeep whenever a resource is added. Pointing directly at `R` is the same kind of reference Android code normally uses, and it needs no extra class. It is also the same rewrite I am making in `ImageIdentifyActivity`, `IdentifyHeightActivity` and `CompassFragment`. Whether the `AppResources` classes can then be deleted depends on whether anything else still references them. That still needs a look.

In this file I replace both imports. The SDK `R` becomes the app `R`, and the `app.main.identify.AppResources` import also becomes `com.scan.quickmeasure.R`. Two identical single-type imports of the same class compile fine in Java. The duplicate is only noise and can be dropped later. Each `AppResources.layout`, `.id` and `.string` reference turns into the matching `R.layout`, `R.id` or `R.string`, with the resource names unchanged. The surrounding logic stays as it is, including the `stub*` calls, the keyword check before `searchCity`, and the ordering that puts the current-location entry first.

The subtle edge case is `setViewType`. It stores layout IDs as RecyclerView view types, `pub_identify_4_item_layout_hot_city` and `pub_identify_4_item_layout_location`. The adapter that consumes `CityInfo` presumably switches on those same constants to choose what to inflate. If the adapter still compares against `AppResources.layout.*` and those values differ from `R.layout.*`, rows would fall through to the wrong branch. The adapter needs a look so both sides use the same `R`. The same applies to any other resource names here, which must exist in the app module's resources, or the build fails.

For verification, the build must compile with no remaining references to the SDK `R` in these screens. On a device, the city search screen should inflate and find every view without a null pointer. The grid should show the location cell first, followed by hot cities in the correct item layouts. An empty search should show the search-hint toast, and a failed location fetch should show the location-failure text. The other converted screens need the same smoke check: layouts inflate, and the icons and strings they show are unchanged.